The interface model CSV export names its file with a 12-hour hour field, so a morning export and an afternoon one taken at the same clock minute get the same name, and the later run silently overwrites the earlier. The export should use 24-hour time in the name and should always release its file handle, including after an error.

writeIM builds the file name as "InterfaceFaceModel" plus now("_yyyyMMdd_hhmm") plus ".csv". With hh, 09:15 and 21:15 on the same day give the same name. Because FileWriter truncates an existing file, the second export replaces the first without any warning. Switching the pattern to HH gives each minute of the day its own name. A rerun within the same minute still overwrites, which is the documented behaviour, so I update the comment to say 24-hour HH. The BufferedWriter is also a local inside the try, and the catch only logs the exception, so on an exception the stream is never closed.

I move out outside the try, start it as null, and close it in a finally block, with a null check for the case where FileWriter itself throws. A failure in close gets logged through ExceptionLogger rather than thrown. I still need to check whether the normal path already calls out.close(); a second close on a BufferedWriter is harmless. A test should pin that exports at 09:xx and 21:xx produce distinct names with the 24-hour hour.